The builder in DaggerMainComponent checks its required modules through an opaque helper, x.a from e.p.a.e.y.x. That makes it hard to tell what happens when servicesModule or feedbackServiceModule is not set. The builder should use a clearly named, standard null-check, matching the other Dagger components being cleaned up.

Right now build() creates a default MainModule when none has been given. For servicesModule and feedbackServiceModule it only calls x.a with the value and its class, and then constructs DaggerMainComponent. The name x.a says nothing about what the call does. Probably it is a Dagger-style required-module check that throws when the value is null. The sibling components DaggerServicesComponent, DaggerDataStoreComponent and DaggerScreenTimeComponent are all being moved to dagger.internal.Preconditions.checkNotNull. That method has the same (value, class) overload, so I use it here too and the argument order does not change.

I only swap the import and the two calls. MainModule keeps its default. This file also imports f.d.DoubleCheck, which has the same kind of unclear package as f.d.b in DaggerScreenTimeComponent, where that import becomes dagger.internal.DoubleCheck. I leave it alone here and note that it still needs a look. A test should check two things. build() should fail fast with a message naming the missing module when servicesModule or feedbackServiceModule is null, and it should still succeed when mainModule is omitted.